Loading a profile's radish gift wall breaks badly when the server refuses the request or answers without data. A refusal should end with the server's own message so the user sees why, and an answer without data should show an empty wall.

In getRadishWall, the flatMap over ServiceResult returns Observable.just(null) when the result is null or the code isn't 200. It also wraps getData() directly, which can be null. RxJava 2 rejects null items, so both paths probably end in a NullPointerException instead of anything meaningful. The server's message is lost, and an empty wall is treated as a crash.

I'll split the two cases. A failed answer becomes Observable.error carrying a Throwable built from data.getMessage(), or a null message when the whole result is null. A successful answer with null data becomes a new empty ArrayList, so the UI renders an empty wall. Emitting an empty list for failures would hide them, so I keep them distinct. Errors still flow through handleSchAndExce, whose handling I should check. A test should stub a 500 "busy" answer and expect that message as the cause, then stub ok(null) and expect size zero.